ServicePreInitTask creates a fresh single-thread executor every time it runs and never shuts it down. Over many launches these executors, and probably their threads, stay alive and pile up. Each executor should release its thread once its one preload task has finished.

Right now executeTask builds a new CompletableFuture, asks Jarvis.newSingleThreadExecutor("MSC-Launch-ServicePreInit") for an executor, submits a ServicePreInitRunnable to it, and returns the future. The executor is dropped without shutdown. Unless the executor returned by Jarvis times out its idle threads, which I still need to check, every call leaves a live worker thread waiting on an empty queue. I will keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() refuses new work but lets the task already queued run to the end, so ServicePreInitRunnable still runs and completes the future.

I don't want shutdownNow, because it could interrupt the preload. Making the executor a shared static field would change the threading and the lifetime in ways I don't need. The one-executor-per-call design stays. A test should check that the future still completes and that the executor reports isShutdown after the call, with its thread ending once the task finishes.